The integer-value tag doesn't fit the formula token model. It isn't read as a token inside an encoded formula, and it reads and writes its value as a four-byte int where the formula encoding stores a two-byte integer. The tag should read and write exactly two bytes so formulas containing integer constants parse and write back correctly.

Today `IntValueTag` extends `TaggedRecord`. Its constructor pulls a full `readInt()` from the `ByteReader2`, and `write` emits the code byte, `TYPE_CODE` plus `getKind()`, followed by a four-byte value. Inside a formula that is two bytes too many in each direction, so the reader drifts. The new `Item2` base class decodes tokens, `readItems` sums `getSize()` until it reaches the declared length and throws `RecordFormatException` on a mismatch. I will switch the superclass to `Item2` and make both ends two bytes wide: `readShort()` on input and a `(short)` cast on output. The field stays an `int`, so `getAmount()` callers don't change.

The sign matters. `readShort()` sign-extends, and the cast truncates anything outside the short range, so whether values above 32767 survive still needs a look. The token's reported size, and how `readClassifiedItem` dispatches to this tag, also need checking against the three bytes it now occupies. A test should read a small value and write it back byte for byte, and confirm that `readItems` consumes exactly the expected length.